Several activities each keep their own field for the current progress dialog and dismiss it by hand in onDestroy. RecordSinglePhotoEditActivity is one of them, alongside UserInfoActivity and the record and medal screens. That field only remembers the most recently built dialog, and every new screen has to repeat the same boilerplate. Leaving a dialog showing when an activity is destroyed leaks its window. The goal is for progress dialogs to be cleaned up on destroy in one consistent place, so that individual activities no longer track them.

Right now RecordSinglePhotoEditActivity creates its dialogs through UiUtils.buildProgressDialog in three places. One is the "正在上传图片，请稍后..." upload dialog. The other two are in the onPreExecute of two AsyncTasks. Each site also assigns the dialog to mProgressDialog, and onDestroy dismisses that dialog if it is still showing. Because the same field is reused, a newer dialog silently overwrites the reference to an older one. If the upload dialog is still up when a submit task starts, only the submit dialog is dismissed on destroy. The same pattern appears in GrowingMonitorActivity, RecordSinglePhotoActivity, RecordCreateActivity, RecordLoveHomeEditActivity, RecordAwardMedalActivity and UserInfoActivity. In RecordCreateActivity and RecordAwardMedalActivity, onDestroy exists only to do this dismissal.

I want dismissal handled where the dialogs are created or owned rather than in each activity. Adding another field or a list per activity would only spread the duplication further. This relies on the shared dialog path, UiUtils.buildProgressDialog together with BaseActivity, dismissing every dialog it built for an activity when that activity is destroyed. I still need to check that this really holds before I strip the per-activity code. Once it does, I remove mProgressDialog, the onDestroy dismissal and the chained assignments here. The local dialog variables stay, because the tasks and upload callbacks still dismiss their own dialogs when they finish normally. Where onDestroy did nothing else, the whole override goes away. The same change has to be made in every activity that uses this pattern, and probably in more files than the ones I have listed.

The edge cases are an upload or an AsyncTask still running when the activity finishes, and overlapping dialogs. A test should finish or rotate the activity during an upload and during a submit, and confirm that no window leaks. It should also confirm that a late callback calling dismiss on an already-removed dialog does not crash.